Chat-group activity: clean up confusing local names without changing behaviour

The shared group-chat base activity is hard to read because several locals and one parameter have names that say nothing about what they hold, such as a typo-like plural, a name suggesting "png" for any file extension, numbered paths and a generic message builder variable. Some values are also stored in a temporary only to be used once on the next line. Rename these to describe their contents and drop the needless temporaries. Every code path, including image, video, emoji paging, custom sticker loading and message construction, must behave exactly as it does now.

Today the activity works, but reading it is slow. In the attachment handler the lower-cased file suffix is held in `endpng`, even though it is compared against jpg, gif, png, jpeg and bmp, so the name misleads anyone checking which types go down the image path. Both "burn after reading" branches (the two `case 10` blocks) call the picked list `imagess`, the recorded-video branch uses `path1` for the path it reads from the intent extra, the custom sticker callback parses into `jr` and `jrinfo`, and `getTbub` builds its result in `tbub`. None of these tell the reader what they hold.

The plan is pure renaming and inlining: `extension` for the suffix, `readDeleteImages` for both picked-image lists, `videoPath` for the recorded video, `result` and `info` for the two JSON levels, and `message` for the `ImMessage` being filled. The parameter of `getExpressionRes` becomes `count`, and its comment is updated to say it yields f1 to f<count>. Renaming a parameter does not touch callers, since Java binds it by position. Where a temporary exists only to be passed on at once, I inline it. That covers `gv1` and `gv2` in the emoji pager setup, `list1` in `getGridChildView`, and `date` in the formatter method. I am not reordering calls or changing any condition, so the side effects happen in the same order.

I considered going further, for example pulling the duplicated case 10 bodies into one helper or putting the extension checks into a set lookup. Both would change the structure of code I am meant to leave alone, and each makes it harder to check behaviour line by line. A tidy rename stays easy to verify by eye, and a real refactor can follow separately.

The risk is in the new names, not the old ones. Inside a switch, locals from all cases share one scope, so `readDeleteImages` and `videoPath` must not clash with anything else declared in the same switch. That needs a look in both onActivityResult-style blocks. In the sticker callback, `result` and `info` must not shadow the callback's own parameter `s` or a field or outer variable that the body still means to use. In `getTbub`, `message` must not match any parameter in its long list or a field the method reads. The parameters I can see are things like content, messageType and fromName, but I will confirm that by compiling. The same check applies to `extension` inside the image loop.

Nothing else should need to change. All of the renamed names are local, except the one parameter. The only public signature involved keeps its type and position. Comments that mention the old names, such as the one about `getSum`, are updated together with the code so they do not go stale.

Because behaviour must stay the same, tests should pin down what these paths already do. `getExpressionRes(40)` returns "f1" through "f40" in order, and a count of 0 or less returns an empty list. `getTbub` stores content "null" as "null " with a trailing space, always sets send state to 0, and falls back from an empty fromName to `groupNickName` and then to the logged-in user's nickname. The date formatter produces "yyyy-MM-dd HH:mm:ss". A path like "/x/Photo.JPG" is treated as an image, while a path with no dot is not.